The cook menu screen opens the recipe database (top.db) once per search term and never closes those connections. Only the last one is even kept in a field. Open SQLite handles pile up, which can cause leak warnings or errors. The magic drawable base number 2130837520 is hardcoded in several list screens. That breaks whenever resource IDs shift. Database access should clean up after itself, and the image base should be defined once.

Right now setDBData builds a CopyDataBase helper for "top.db" and assigns the opened database to the db field on every call. Each call overwrites the previous handle without closing it, and setDBData runs once per keyword. The earlier loop in this activity also closes its cursor but leaves its database open. The fix is to make db a local SQLiteDatabase inside setDBData and close it right after c.close(), and to close the database at the end of that first block too. Keeping a shared field and closing it only in onDestroy would still drop every handle except the last, so local scope is the cleaner choice. I'll update the doc comment to match.

The hardcoded 2130837520 offset also appears in KensakuKeyword_Activity and ShoppingList_Activity. I'll replace it everywhere with IMG_NUMBER, presumably defined on Base_ListView. I still need to check whether anything else reads the db field after setDBData. A test should run several keyword searches and confirm the rows still carry the right image IDs and that no connection is left open.